The list-rendering content classes demand a concrete ArrayList for the items they display, such as recent codes, favorites, picker codes and rate rows. Callers that already hold some other List, for example an immutable one, must copy it first. These classes only read the items, so they should accept any List.

RecentItemsContent keeps its recents in a public final field typed ArrayList, and its constructor requires that type. The class probably only needs indexed reads, since its doc comment talks about calling get on $recents and the index having to fall within it. Nothing there depends on ArrayList specifically, so I'll widen the field, the constructor parameter and the java.util import to List. I'll also reword the comment so it says List.get throws for an out-of-range index. The rest of that comment, the 147/146 mask rule with y() deciding when the row is skipped and M() called, stays as it is.

The same widening of the declared type applies to FavoriteItemsContent, CurrencyPickerContent and RatesListContent, so those field and constructor types widen to List as well. Callers that pass ArrayList still compile. Any code that reads these fields and relies on them being ArrayList needs a look. A test should build each content class from a plain immutable List and check that indexed access behaves the same as it does with an ArrayList.